The presenters build their DAOs by casting the view to IDataManager. A view that forgets to implement it compiles fine and then crashes at runtime, sometimes as soon as the presenter is built. I want that requirement checked by the compiler, so these casts and their warning comments can go.

In RegisterPresenter, LoginDao is built from view!! cast to IDataManager, with a comment warning that the cast throws if the view lacks that interface. The same pattern repeats in the login, splash, chat, product list and home page presenters for LoginDao, ProductDao, DirectoryDao, MenuDao, InboxDao, ExhibitionDao and ApiDownloadManager. The root cause is that the view contracts and the DAO constructors do not share a type the compiler can check. One fix is to have the view interfaces, probably through IBaseView, extend IDataManager. Another is to make the DAOs accept the base view type. Either way the call sites pass view directly. I'd rather do that than add safe casts with fallbacks, which would only hide the missing implementation.

The cast goes away, but the null assertion stays. So view!! can still throw if the view has been detached. The RegisterPresenter method already returns early on a missing view before showing progress. The contract or DAO files have to change too, and every concrete view then has to satisfy the interface. The build itself becomes the test: a view that does not implement the interface should fail to compile. Login and registration flows should behave as before.